The locker settings screen and the PIN and pattern fragments it shows each fetch their shared view model and add or remove fragments through home-grown helpers, instead of the standard AndroidX lifecycle and fragment APIs. The code is long, repeated in every class, and hard to check: it is unclear whether each transaction really commits. I want the activity and these fragments to get the one activity-scoped CleanViewModel and run fragment transactions the normal AndroidX way. Screen flow, animations and the PIN-versus-pattern choice must stay as they are.

Right now `LockerSettingActivity.onCreate` looks up `CleanViewModel` by hand. It builds a `ViewModelFactoryHolder.AppViewModelFactory`, reads `getViewModelStore()` as a `CloseableCache`, and makes a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a stored `KeyedStore` when there is one. Otherwise it creates one, with a requery hook and a keyed-factory branch, and clears whatever it replaced. `PinConfirmFragment`, `PinSetupFragment` and `PatternLockFragment` each carry their own copy of this block, built on differently named helper types. That is exactly what `ViewModelProvider.get` does, so I'll swap all of it for `new ViewModelProvider(this, new ViewModelProvider.AndroidViewModelFactory(getApplication())).get(CleanViewModel.class)`. The fragments will do the same with `requireActivity()` as owner, which keeps everything on the activity's store.

The fragment work has the same problem. Each observer branch wraps `getSupportFragmentManager()` (typed as `FragmentHost2`) in a `FragmentTransactionImpl` and calls `add`, some calling `setAnimations` first. It then ends with `getNextId()`, a name that gives no sign of whether the transaction is committed. I'll type the manager as `androidx.fragment.app.FragmentManager` and use `fm.beginTransaction()`, `setCustomAnimations` and `add`, then finish each one with an explicit `commit()`. This applies in the `screenState` and `cleanState` observers and in `onPostResume`. The animation pairs stay the same as today: a4/a3 on the step-1 input screen, and b3/b4 on the `cleanState` input and report screens. The container ids `R.id.id` and `R.id.a4_` also stay.

I thought about keeping the helper classes and only cleaning up the callers. But then four classes would keep depending on a custom store and transaction layer that only repeats the AndroidX behaviour. The real risk is also clear. If `PinSetupFragment` resolved a different model, or a non-default key, it would no longer share state with the activity. It currently resolves `SearchViewModel` and reads `pinSettings.pin`. Moving it to the activity-scoped `CleanViewModel` and its `repository.profileName` puts all four classes on one instance. The default key from `get(Class)` is the same for every caller, so they all get that single instance.

Going with this, the repository field that picks PIN or pattern is called `viewMode`, not `lockType`. I have to update every branch that picks `PinSetupFragment` versus `PatternLockFragment`. There are three in this activity: the step-1 input screen in `screenState`, the input screen in `cleanState`, and `onPostResume`. The repository class and the rest of the project need to be checked for any remaining `lockType` readers. The imports of `KeyedStore`, `ViewModelFactoryHolder`, `CloseableCache`, `FragmentTransactionImpl` and `FragmentHost2` go away. The `app.core.FragmentTransaction` import still needs a look, because next to the AndroidX import it would clash on the simple name. I also need to check where `Fragment` is imported from, so that `add` gets an AndroidX fragment.

Edge cases include `onPostResume`, which adds a fragment and then calls `findFragmentById(R.id.id)` in the same pass. With `commit()` the add is asynchronous, so the lookup sees the state from before the commit, and I should make sure the code after it expects that. Committing after state is saved would throw, so it matters that `onPostResume` runs after the activity resumes. In `PinConfirmFragment` and `PinSetupFragment.dismiss`, the remove-self transactions go through `getFragmentManager()` with a null check, and that check stays.

Tests should pin down several things. The activity, `PinConfirmFragment`, `PinSetupFragment` and `PatternLockFragment` must all get the same `CleanViewModel` instance, and that instance must survive a configuration change. Each `screenState` and `cleanState` value must leave the expected fragment in the container with the expected tag. The `viewMode == 1` path must give `PinSetupFragment` and any other value must give `PatternLockFragment`. A correct PIN in `PinConfirmFragment` must remove that fragment.